In the drag-and-drop touch listener's onMove, the local variable for the lower bound of the move range is misspelled as "starPosition". It should read "startPosition" so the name matches endPosition and the code reads clearly. Behaviour must stay exactly the same.

Right now onMove takes the min of the viewHolder and target adapter positions into a local called starPosition and the max into endPosition. It allows the move only if every item in that inclusive range is an EpisodeUIModel, and returns true in the else branch, when the start exceeds the end. The typo is the only problem. It sits next to endPosition, and the comment above talks about moving from source to target, which makes the name misleading. It is a purely local rename of the variable and of its two uses in the condition and the range. No signature, call or logic changes. I keep the min/max computation, the inclusive range and the else branch as they are. I do not change the if either, even though min can never exceed max. This is a naming fix, not a cleanup of that check.

Nothing outside this method refers to the local, so no other file in this file depends on it. The other files being tidied with it rename parameters and locals for the same kind of clarity and do not interact with this one. A test, if any, should pin down behaviour that stays fixed. A move across a span made entirely of EpisodeUIModel items returns true. A span containing any non-episode item returns false. Moving from 5 to 2 must check positions 2 through 5 inclusive.